The concentrator parameter screens are full of redundant casts on view lookups. UplinkParameterView, and the fragments and views around it, wrap every findViewById call in an explicit (EditTextSPL) or (TextView) cast, even though the lookup already returns the type of the field or variable it is assigned to. The casts add noise and compiler/IDE warnings. They also make these screens harder to read. I want the casts gone while every lookup, description and click listener behaves exactly as before.

In UplinkParameterView the constructor inflates layout_uplink_parameter and looks up five EditTextSPL fields by id, each with an explicit cast. It then gives each one a description string. Next it finds the button container, include_uplink_parameter_buttons, and looks up tv_concentrator_set and tv_concentrator_get inside it, again with (TextView) casts; the set button's lookup even has an extra pair of parentheses. The get button's click calls getUplinkParameter(). Because findViewById is generic in its return type, the assignment target already fixes the type, so each cast only repeats what the compiler infers.

I simply drop the casts and keep each lookup where it is. The button lookups still go through the buttons container, since the comment there says the included container reuses the shared ids. Searching from the root could hit the wrong instance, so that scoping must stay. I'm not switching to view binding or another lookup scheme. That would be a much larger change across layouts, and the goal is only to remove noise. The same cleanup applies to the sibling screens that share this pattern, such as UplinkParameterFragment, VirtualNetworkView, VirtualPrivateNetworkFragment and the master station fragments. Where a container variable is misleadingly called smsLogView, I rename it to buttons.

One thing to watch: with an explicit cast, a wrong type in the layout fails at the cast. With inference, it fails as a ClassCastException at the same assignment. Either way it shows up at runtime, so nothing meaningful changes. This probably needs no new tests. A smoke check that each screen inflates, shows its descriptions and fires the get request on click is enough.